Looking up a section by id on the current user, and closing the login progress dialog, go by several different helper names across the app. This makes callers inconsistent and harder to follow. Every caller should use one agreed name for each, with login behaving exactly as it does now.

In the login success path, this runnable reads a section id from the intent extra "extra_open_section_after_login_from_samsung" and looks it up with getCurrentUser().getSection. If that returns null, it builds a new "flipboard" Section and adds it to the user. Before starting the activity with flag 67108864, it calls LoginActivity.dismissProgressDialog. Other callers reach the same lookup through getSection or getSectionById. The user API is being consolidated on findSection, and the login helper on postProgressDialogTask. I only need to switch both calls here. The null fallback stays as it is, so findSection has to keep returning null for an unknown id.

The same progress-dialog call also appears in the FAILED, SWITCHAROO and CANCELED branches of LoginResultCallback, so those move to the new name at the same time. The new helper name suggests it posts the dismissal rather than running it inline. The ordering before startActivity still needs a check so the dialog doesn't outlive the activity switch. A test should cover the unknown-id fallback and confirm that a successful login still closes the dialog, starts the intent and tracks "FlipLogin Succeeded".